The photo picker's folder list adapter is hard to follow and hard to maintain. It inflates rows through a shared `ViewHolderUtils` helper from another module, and it relies on helper classes with meaningless names for child-view lookups and for the Glide options on cover images. The row binding type also lives in a general package instead of with the gallery folder feature. I want the adapter to use only standard AndroidX and Glide APIs, with the row binding kept next to the folder feature. The rows must look and behave exactly as they do today.

Today `onCreateViewHolder` inflates layout 2131558683 through `ViewHolderUtils.inflate`. It then finds the cover image, the name and the count views by calling `o0000oOO0.OoO0o_2.Ooo0000o(id, view)` and casting each result to a nullable type. `missingId` starts at the image id and moves forward only after each lookup succeeds. Both places that load a cover, the "all photos" row using `folders[0]` and the other rows using `folders[position - 1]`, pass Glide an options object built from `OO00oO0o00.o000Ooo_2()` and `ooO00o(...)`. The names of those helpers make it unclear what they do, and they tie this adapter to code nobody can read.

The lookup helper clearly returns a child by id or null. That is exactly what `ViewBindings.findChildViewById` does, so I switch to it. The arguments go in the other order, view first and then id, and I have to get that swap right in all three calls. For inflation, `LayoutInflater.from(parent.context).inflate(layout, parent, false)` keeps the same parent and the same attach flag of false. For the cover options I use `RequestOptions().centerCrop()`, the usual choice for a square folder thumbnail. The meaning of the old `ooO00o` call is not readable from its arguments, though, so I still need to check on a device that covers are cropped the same way as before. I am not moving to a static `inflate`/`bind` pair on the binding here. The adapter already builds the binding inline and reports the missing id itself, so keeping that flow limits the change to this file's imports and calls.

The binding now comes from a new class in the folder feature's own databinding package. It implements `ViewBinding` and exposes `folderImage`, `folderName` and `folderCount`, with a `ConstraintLayout` root. Its constructor takes the same four arguments in the same order as before, so the `ItemFolderBinding(view as ConstraintLayout, ...)` call stays as it is. Other binding classes nearby are moving off the same unclear interfaces onto `ViewBinding` and the real data-binding names. Once nothing else imports the old `app.databinding.ItemFolderBinding`, it should probably be removed, but that still needs a check. The numeric layout and view ids stay as they are.

A test should inflate a row and check that the view holder gets a binding whose three views are not null. It should check that position 0 loads the first folder's cover only when the list is not empty, and that position n binds `folders[n - 1]`'s name and cover. It should also check that a layout missing one of the three children fails and reports the correct `missingId`: the image id when the image is absent, and so on down the chain.